Call sites across the app still log through `logging.Logger2`. The logging entry point should now be `logging.Logger`. Every caller, including the purchase-success handler in `ElsaZoTutorUseLimitModule`, should use the single canonical logger name, so the old name can stop being referenced and the codebase stays consistent.

Right now `ElsaZoTutorUseLimitModule` imports `logging.Logger2`, and its `handleSuccessType` override calls `Logger2.d(TAG, "handlePurchaseSuccess, type: $type")` before dispatching on the purchase type. I am moving all callers over to `logging.Logger`, so this file needs the import swapped and the call renamed. I keep the tag, the message and the `when` branches exactly as they are. This is a rename sweep, not a change in behavior, so I don't wrap or alias anything. An import alias would leave the old name alive in the code.

Many other files change the same way. That includes the forms `Logger2.instance.e` and `Logger2.AppLoggerHolder.w`, so `Logger` probably has to expose `d`, `e`, `i`, `instance` and `AppLoggerHolder` with the same signatures. I still need to confirm that. After the sweep, the check is that the project compiles and that nothing imports `logging.Logger2` anymore. No runtime test is needed beyond the log output staying the same.